Importing a password-protected key file on the seed phrase entry screen never asks for the password. The file is treated as unprotected, decryption runs with no password, and the import fails. Users with protected backups cannot restore their wallet this way. The screen should recognise the "MELNONEX" header and open the password dialog for those files, while files without the header keep working as before. The screen also needs to build again against the renamed parameters of the shared dialog and entry-field components, the shared continue-button string, and the standard Material icons.

When the user picks a file, the screen reads all of its bytes into tempBytes. It then decides whether the file is password-protected by comparing the start of the bytes with "MELNONEX". The check takes only the first 6 bytes, but "MELNONEX" is 8 characters long, so the comparison can never be true. Every file therefore goes down the no-password branch, and showImportDialog is never set. That is the bug. The fix is to take 8 bytes, the exact length of the header. A file shorter than 8 bytes gives a shorter string from take, fails the comparison and falls through to the no-password path. That is acceptable, because that path already catches exceptions.

The rest of the work is keeping the screen in step with shared pieces that are being renamed. ImportDialog's callback becomes onConfirm instead of onImport. The lambda body, which decodes the bytes with the password and passes the result to processDecryptedKey, stays the same. Write's parameter becomes isContinueEnabled. The other seed phrase screen that calls Write moves from enabled to the same name, so both callers use one spelling. The continue label switches to R.string.button_continue, which the other screen also uses now. The two custom vector drawables are replaced by Icons.Filled.ImportExport and Icons.AutoMirrored.Outlined.TextSnippet. That needs the material icons imports. The ImageVector and vectorResource imports may now be unused and need a look. The old drawables and the continue_title string could be dropped if nothing else references them, which I still have to check.

I am also making showImportBookmarksDialog non-private so other screens can launch the same document picker. I will probably search for existing duplicates of that intent setup that could reuse it.

A test should pin down the header branch. A byte array starting with "MELNONEX" should set showImportDialog and skip the direct decrypt. An array without the header should go straight to decryption with no password. An array shorter than 8 bytes should not crash the check. Ideally there is also a round trip: a protected file is imported through the dialog with the correct password and reaches processDecryptedKey.